When the device-info location and advertising-id lookups finish, the callback only signals that it is done. The subscriptions it set up stay alive afterwards. They should end once the result is handled, whether the lookup succeeded or failed, so no work or reference is left behind.

ResponseCallback3 has two branches. One handles the location response and puts the latitude into params when a location model is present. The other handles the ad-id response and stores the id under its key when present. Both branches always finish by calling notifyDone on secondSubject or firstSubject of deviceInfo, on success and failure alike. That only signals completion. It does not release whatever is subscribed, so the subscription probably outlives the callback.

I want each branch to call dispose instead, in the same unconditional place, so the subscription ends whether or not a value was stored. I keep the comments honest about this. I still need to check whether anything else relied on notifyDone, for example code waiting for both subjects before proceeding. If so, that waiting code needs adjusting elsewhere. A test should verify that both the success and the failure paths dispose the matching subject, and that params still receive the latitude or ad id when one is available.